ActivationManager_Factory is built on its own injection types: its own Provider, DoubleCheck, ProviderAdapter and Lazy. The rest of the dependency graph now uses the standard Dagger runtime, with javax.inject.Provider at the factory boundary and dagger.Lazy for deferred dependencies. So this factory no longer fits with the application component or with sibling factories such as TabBarSettingsRepository_Factory. It should take javax.inject.Provider arguments in its constructor and in create, and hand ActivationManager a standard dagger.Lazy callback. It must keep the current behaviour: the callback is resolved lazily and only once, and the other dependencies are resolved in the same order.

Today the factory keeps six providers typed as inject.Provider. In get() it resolves the application, the tab bar settings repository, the app launch info repository and the default manager eagerly. It then reads DoubleCheck.UNINITIALIZED into an unused local, which is only there so the DoubleCheck class is initialized before the wrapper is built. After that it null-checks the callback provider and wraps it in a ProviderAdapter. If that adapter happens to be a Lazy it uses it as is; otherwise it wraps it in a new DoubleCheck. Finally it fetches the billing manager and calls newInstance. All of this runs on a set of injection classes that the rest of the graph no longer speaks.

The need comes from the surrounding code. The application component, TabBarSettingsRepository_Factory and YLShopUseCase_Factory are moving to dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider. A factory whose create takes a different Provider type can't be wired into that component. A callback typed as lazyinit.Lazy also won't match a constructor that expects dagger.Lazy. So the field types, the constructor and create all have to become javax.inject.Provider, and the Lazy import has to become dagger.Lazy.

For the lazy wrapper, I'll adapt the javax provider with Providers.asDaggerProvider and pass the result to DoubleCheck.lazy. I won't carry over the hand-written instanceof check and new DoubleCheck. DoubleCheck.lazy is Dagger's own entry point for this: it reuses a provider that is already a Lazy and otherwise wraps it. That is the same branch in one call, and it avoids the unchecked double cast through Object. The sentinel read has no purpose under the library class, because nothing in this method depends on DoubleCheck's static state being touched first, so I'll drop it. TabBarSettingsRepository_Factory gets the same treatment, which keeps the two factories reading alike.

Some behaviour has to stay exactly as it is. Objects.requireNonNull on the callback provider must still run before any wrapper is built, so a missing binding fails inside get() and not on the first use of the callback. The billing manager must still be fetched last, after the lazy callback is prepared. The four eager lookups before it keep their order. The callback provider itself must not be invoked during get(); only the Lazy should call it, and only once.

Other code has to move with this. newInstance refers to Lazy by its simple name, so its parameter type probably becomes dagger.Lazy once the import changes. ActivationManager's constructor then needs to accept dagger.Lazy, and I still need to check that. The application component has to pass javax.inject.Provider instances, likely its switching providers, into create. Any other factories still on the old injection types need the same migration, or the graph won't compile as a whole.

A test should build the factory with counting javax.inject.Provider fakes. After get(), the callback provider's count should be zero. After calling get() on the resulting Lazy twice, the count should be one. Each eager provider should be called exactly once per get(). The test should also confirm that a null callbackProvider makes get() throw NullPointerException before the billing manager provider is touched. A wiring test through the application component would confirm that the new create signature is actually satisfied.